The map-launching helpers that open Tencent, Baidu and Amap build their VIEW intents from the raw action string "android.intent.action.VIEW" typed out three times. This is part of a wider cleanup that replaces literal magic values across the app with named, framework-provided or project constants. The goal is for these launchers to state their intent action by name, so the code is easier to read and a typo cannot slip in. Behaviour should not change.

Right now each of the three launcher methods in MapUtils (the Tencent one, openBaiDuApp, and the Amap one) formats a scheme URL, qqmap://, baidumap:// or androidamap://, and hands ActivityUtils.startActivity a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(url). Nothing is broken. The string just repeats the value of the framework constant Intent.ACTION_VIEW, and the same literal is copied three times. If any copy were mistyped, that map app would silently fail to match. Other parts of this cleanup do the same kind of thing, such as Color.WHITE instead of 0xffffffff and named item-type and message constants instead of bare ints, so I want MapUtils to match.

I'll swap each literal for Intent.ACTION_VIEW and leave everything else alone. That includes the BD2GCJ conversion for Tencent and Amap, the unconverted Baidu coordinates, and the URL formats. I could pull the three startActivity calls into one shared helper, but that changes how the code is laid out, not just how it's named, and the bodies are already short. The constant's value is the same string, so the intents come out identical, and no resolution or fallback behaviour can shift. The Intent class is presumably already imported, since the constructor is already used. A test only needs to confirm that each launcher still builds an intent with action ACTION_VIEW and the same data URI it built before.